The icon ad call takes an integer that is named as if it were an auto-hide delay in seconds, but the value is really used to pick the icon's animation style. Anyone reading showIconAd, or the helper that builds the icon view, is led to pass a number of seconds and gets an unexpected animation instead. The parameter should be named for what it does everywhere it travels, from the public call through the deferred UI-thread work to the view setup. Behaviour must stay exactly the same.

Today showIconAd takes an int called autoHideDelaySeconds and hands it to an IconAdShowRunnable. That runnable keeps it in a field of the same name and, on the UI thread, passes it to createIconView. There the value goes straight into IconAnimationConstant.fromInteger and then into iconView.setAnimationType along with isRepeat. Nothing along the way treats it as a time or a delay. The name is simply wrong, and it invites callers to pass seconds.

I'll rename it to animationType. That means the showIconAd parameter, the createIconView parameter, and the IconAdShowRunnable constructor argument and field, plus the field read in run(). I'm keeping the same position in every signature and the same int type, so callers that pass the value by position keep working and the mapping through fromInteger does not change. I could turn the argument into the enum type at the public boundary, but that would break the plugin-facing signature and any native bridge that probably looks it up by its int signature. A rename alone keeps the bridge intact. The comment above showIconAd and any caller-side docs or wrapper code on the scripting side probably still use the old meaning and need a check.

Since the change only renames, behaviour should not move. A test should confirm that a given integer passed to showIconAd still reaches setAnimationType as IconAnimationConstant.fromInteger of that same value. It should also confirm that isRepeat and the margins still land in their correct slots, because mixing up the argument order is the real risk in this constructor.